The UserInviteListFragment members injector is typed against an unclear interface named g_2 from package f, instead of Dagger's MembersInjector. The sibling invite injectors are being moved onto real library types too. This one should implement and return MembersInjector<UserInviteListFragment>, so that it reads plainly and fits Dagger-based wiring like the others.

Right now UserInviteListFragmentMembersInjector implements g_2<UserInviteListFragment>, and its static create factory returns the same g_2 type. It holds providers for the UserInvitePresenter and the SupportQuickAdapter. It extends nothing beyond the BaseFragmentMembersInjector import, which it uses. The name g_2 tells a reader nothing. The sibling injectors for the detail, inviter and invite fragments are all switching to dagger.MembersInjector, along with QMUITipDialog and the jess arms ImageLoader. So this file should follow and implement MembersInjector directly.

This injector has no loading dialog or image loader, so only the interface import, the implements clause and the return type of create need to change. Constructor parameters and field assignments stay as they are. I still need to check that the remaining methods, probably injectMembers, match MembersInjector's signature. I also need to check whether any remaining references to f.g_2 elsewhere can go. A compile of the module plus one injection through create should confirm that presenter and adapter land on the fragment.